Several device screen test classes each need to read a single row out of a RecyclerView. To do that they lay the list out on a wide, tall enough surface first. DSmartTest keeps its own static `row` helper for this, and other suites such as NSmartTest and IZyggMainTest call an unqualified `row` of the same shape. Because the helper is private to each class, it is copied wherever it is needed and the copies can drift apart. Every test class should read list rows the same way, from one shared helper that sits next to the other tap utilities.

Today DSmartTest has a static helper, `row(RecyclerView, int)`, that measures the list at an exact width of 1080 and at most 4000 tall, lays it out at that size, and then asks the layout manager for the view at the given position. The alarm, program-record, board-group and parameter tests all go through it. The dropped-records checks, the flow day rows, the wired-controller grid and the pump/tank rows in the parameter screen depend on it. NSmartTest and IZyggMainTest make unqualified `row(...)` calls of the same shape, so each of them probably carries its own copy too. I should still check that before deleting anything there.

The reason for the helper is that in these tests the RecyclerView is never laid out by a real window pass. `findViewByPosition` returns null until the list has been measured and laid out, so every suite that wants a row has to force a layout itself. A copy in each test class works, but each copy can get different sizes by accident. A list measured shorter could leave a later index unbound and make a test fail for an unrelated reason.

There is already a shared `Taps` class in the device test package that holds tap helpers. The row lookup belongs there as a public static `row`, with exactly the same measure and layout numbers. Keeping the numbers unchanged means no assertion that passes now changes its meaning. I considered putting it in `DeviceScreens`, since the tests already lean on that for `texts`, `shown` and `waitFor`. But `row` is about reaching a concrete view to click or read, which fits with the tap helpers. I also chose not to rework the callers to use a different lookup, such as scrolling or adapter binding. That would be a behaviour change hidden inside a cleanup.

In DSmartTest the work is mechanical. I import `com.dorbevia.device.Taps`, turn every `row(` call into `Taps.row(`, and drop the local static method. The same applies to the other suites. While I am in `Taps`, the HSmart parameter test taps check boxes in a pop-up that only counts pressed changes. So a `press` helper that sets the view pressed, clicks it, then clears the press goes alongside `row`, and that test calls it in place of its local tap.

As for edge cases, `Taps.row` still returns null if the index is outside what fits in 4000 pixels or outside the data set. Callers chain `findViewById` or pass the result to `DeviceScreens.texts`, so a miss still shows up as a failure, as it does now. Re-measuring an already laid-out list is harmless. In the grid case the list is a child inside a group row, and the helper lays it out on its own at 1080 wide. That matches the current behaviour exactly.

There is no new production behaviour to pin down. The check is that every existing suite compiles against the shared helper and that its assertions still pass unchanged. That covers the dropped-records texts, the board addresses with their connection states, the chosen pump valve "V2", and the flow detail screen opening. If any class still declares its own `row` after the move, the unqualified calls would quietly keep using it. So I will search for remaining local definitions.